The automatic low-battery mode switch has no test. A user can turn it on and pick a power-saving mode to use when the battery runs low. The expected behaviour is that the service switches to that mode when the level drops while unplugged, then puts back the mode the user had before once charging starts. A side effect such as Wi-Fi going off and coming back on should follow the mode. This restore path is easy to break without anyone noticing, so I want a test that fails if the switch or the restore stops working.

The battery service test class already has tests that send battery broadcasts to a created `BatteryService` and then drain the looper. They use the `batteryIntent(level, plugged)` and `idle()` helpers, and they cover notifications such as the low-battery one that opens `MyBatteryActivity` with `from_notify`. Nothing yet covers the low-battery mode switch tied to the `LowhitSwitch` and `lowhitSwitchMode` settings in `BatterySettings`, or the active pattern kept by `PatternStore`.

I'll write one scenario that covers both directions. The switch is on, the chosen low-battery mode is 1, and the user's current pattern is 3 (through `PatternStore.switchTo`). After creating the service, a broadcast at level 15 and unplugged should leave the current pattern id at 1. A later broadcast at level 60 and plugged should bring it back to 3. I'm assuming 15 is below whatever low threshold the service uses; that needs a check against the service code. Testing both steps together matters because the restore depends on the service remembering the earlier pattern, and a test of only the first step would pass even if that memory were lost.

The pattern id alone doesn't show that the mode was actually applied, so I'll also check Wi-Fi through `WifiManager`. That relies on mode 1 turning Wi-Fi off and mode 3 leaving it on, which I still need to confirm in the pattern definitions. Before creating the service I'll assert that Wi-Fi starts enabled. Otherwise the later "off" assertion could pass trivially, and the final "on" would show nothing about the restore. The test needs `assertFalse` plus imports for `WifiManager` and `PatternStore`. No production code has to change.